The mode-switching callback that updates tab, flag, WebView zoom and date state returns `lang.Unit.INSTANCE` from every branch. That name is unclear and probably does not resolve to a real type in the project. Many sibling callbacks likewise return an unclear `z6.w_2.a`. Callers on the Kotlin side expect the standard Kotlin `Unit` singleton from these function-style callbacks. Every branch should return `kotlin.Unit.INSTANCE`, matching the other callbacks, so the code builds cleanly and returns a value callers can rely on. What each mode does to its state should stay exactly as it is.

The callback switches on a mode number and each branch does one small thing. Modes 8 through 12 and 15 through 19 set a `Tab` value such as PROFIL, CUTI, REKAP, VALIDASI or AKTIVITAS, and mode 14 sets HOME. Modes 7, 13, 20 and 24 set `Boolean.FALSE`. Modes 21 and 25 flip the stored Boolean. Modes 22 and 23 call zoomIn or zoomOut on the map through `evaluateJavascript`, and they skip the call when the WebView is null. Mode 26 moves the date string forward through `ReportUiKt.shiftDate(1, ...)`, the default branch moves it back with -1, and modes 27 and 28 clear the value to null. After all that, every branch returns `lang.Unit.INSTANCE`.

The problem is only in that return value. `lang.Unit` is an unclear name. I don't expect it to resolve to the Kotlin unit type, and it probably doesn't resolve to anything the build knows about. Kotlin code that treats this object as a function returning `Unit` expects the one `kotlin.Unit.INSTANCE` singleton. Returning anything else either fails to compile or hands back an object that identity checks against `Unit` will reject. The sibling callbacks have the same issue with `z6.w_2.a`, another unclear reference, so I'm fixing them all in one pass.

I'm using the fully qualified `kotlin.Unit.INSTANCE` at each return site rather than adding an import or a local helper. The reasons are practical. It matches what I'm writing in the sibling files, and it leaves nothing to misread as some other `Unit`. It also keeps every edit to one line per branch. A shared constant or a single return after the switch would save lines, but several branches return early with other values (case 6 returns `node3`, for example). Restructuring the control flow just to collapse the returns would mix a behaviour-neutral fix with a refactor.

The branch bodies stay untouched. The `setValue` calls, the WebView null checks, the JavaScript strings and the `shiftDate` arguments all remain as they are. The only thing that changes is which object comes back. Callers that ignore the result see no difference. Callers that compare it against Kotlin's `Unit` now get a match.

There are other places to check. The declared return type of `functions.ActionCallback`'s invoke method needs a look, to confirm it is `Object` or otherwise accepts `kotlin.Unit`. The Kotlin standard library has to be on the compile classpath for this module, which is probably already true given the `ReportUiKt` usage. Any remaining references to `lang.Unit` or `z6.w_2.a` elsewhere in the project should be found and replaced the same way, so no callback is left returning a non-standard value. The other files in this change already cover many of the `o7.p_2`, `o7.q_2`, `o7.a_2` and `o7.l_2` implementers.

A test should build the callback for each mode with a `MutableLiveData` and assert two things. First, the result is the same object as `kotlin.Unit.INSTANCE`. Second, the stored value matches what the branch sets: the expected `Tab` for modes 8 through 12 and 14 through 19, FALSE for the flag modes, the flipped Boolean for 21 and 25 when a value is present, null for 27 and 28, and a shifted date for 26 and the default. For 22 and 23, a null WebView should still return the unit value without throwing.